The HTTP-backed client call, and the code around it, still take the old gRPC-style metadata, key and status types for request headers, response trailers and close statuses. The call and its callers should move to the project's own header container, header key and status types. Behaviour must not change: binary headers are still sent base64-encoded, text headers are sent as they are, and repeated values keep their order.

Today `HttpClientCall` holds a `MethodDescriptor` and its `start` takes a `Metadata`. It walks the header names. For a name ending in "-bin" it builds a binary `Metadata.Key` and base64-encodes each value. For any other name it builds an ASCII key and copies the values as they are. I want the same loop to run on the new `Headers`, with `HeaderKey.of` and the pass-through marshallers on `Headers`. The `method` field becomes a `CacheEntryCodec`. I am not building a private adapter that turns the new headers back into `Metadata` inside this class, because the same type runs through `TracingClientCall`, `DelayedCallTask`, `HeaderAddingInterceptor` and `HttpResponseCallback`. Those have to switch together, and the callback's status handling moves to `StatusCode` and `ResponseSource`.

One edge case worries me. `Headers.getAll` returns null when a name has no values, and this loop calls `iterator()` on the result straight away. The names probably come from the headers themselves, so each one should have at least one value. I still need to look at how the name iterator is built now that `Headers` exposes names as bytes. `HeaderKey.of` should also keep rejecting an ASCII name that ends in "-bin", since the interceptor's comment relies on that. A test should pin down three things. A "-bin" value must arrive base64-encoded. Several text values under one name must be sent in put order. A failed call must close with the mapped code and an empty `Headers`.